The ChargingStatus battery chart plots only random values on first open: every point lacks the device's present current, because nothing sets averageCurrent before the chart is built. The chart should reflect BATTERY_PROPERTY_CURRENT_NOW from the first draw, and Battery_Info has the same problem.

Today averageCurrent starts at 0 and only the battery receiver writes it. onCreate builds twelve points at x = 0..11, each a random value in [20, 41) plus averageCurrent. The sticky battery broadcast reaches the receiver only after onCreate, so when the points are built averageCurrent is still 0 and the chart shows nothing but the random part. Waiting for the receiver and rebuilding the chart there is one option the code suggests, but simpler is to ask BatteryManager for BATTERY_PROPERTY_CURRENT_NOW directly in onCreate, before the points loop, and store it in averageCurrent. The receiver probably still refreshes the field later, so the field comment should say both onCreate and the receiver write it.

Battery_Info has the same pattern with currentNow and needs the same fix. A test should set the current property on the shadow BatteryManager without sending any broadcast, start both activities, and check that a chart point's y falls within the random range shifted by that current.